The details activity's injected reloading bean field is being renamed from `mReloadingSpecialBean` to `specialBean`. The generated autowired injector for `CallShowSpecialDetailsActivity` still looks up and assigns the old name. It needs updating so the screen keeps receiving its bean.

The TheRouter autowired injector for CallShowSpecialDetailsActivity does two lookups for a ReloadingSpecialBean. One passes an empty description and the other passes "No desc.". Both name the field "mReloadingSpecialBean" and assign through obj.mReloadingSpecialBean. Each lookup sits in its own try/catch; the second prints the trace only in debug, and the first only when Lx8ftf8() is true. Once the activity's property is renamed to specialBean, this code no longer matches the class. The key string also has to match what callers put into the intent. If it drifts, the lookup quietly returns null, the `?.run` block skips the assignment, and the screen ends up without its bean.

I'm changing both the key string and the property assignment in both blocks, so the injector follows the activity's new name. I'm not leaving a fallback to the old key. Any caller that still sends "mReloadingSpecialBean" needs a look and should be moved to the new key. A test should open the activity with an extra under "specialBean" and check that specialBean ends up non-null.